The shared text-formatting helpers are hard to follow. Exception reporting, layout inflation and amount formatting go through a mix of unclear or inconsistent entry points that vary from file to file. The payment report's HTML builder still calls the amount helper by a name that does not say it also handles the currency symbol. I want every caller, this report included, to use one consistently named set of helpers, so readers can tell what each call does. The generated report HTML must not change.

The payment report builds its sales and purchases tables by appending HTML to a buffer. Each amount cell goes through TextFormatUtils.appendAmountAndStart with appSettings, a currency string, a number format and the value. Per-row cells in both the sales and purchases sections pass an empty currency string. The two totals header cells pass `currency` with the number format from appSettings.getSetting(), which matches the comment that only the totals row shows the symbol. The name appendAmountAndStart hides that the currency argument decides whether a symbol appears. The same helper is being renamed to appendCurrencyAndStart in other builders such as InvoiceHtmlBuilder, so this file has to follow.

I'm keeping this a rename at each of the six call sites and leaving every argument as it is. I'm not using it to merge the per-row and totals paths, because the empty-string-versus-currency split is exactly the behaviour the comment describes. Changing it here would mix a behaviour change into a naming cleanup. I still need to confirm that appendCurrencyAndStart has the same signature and returns a builder the same way. If it does, each `buffer = ...` assignment keeps chaining.

Other callers across the project are moving to the consolidated names at the same time: reportException for error handling and inflateLayout for view inflation. Any remaining use of the old amount helper, in this file or elsewhere, probably needs a search so nothing still points at a removed method. A test should render the report with sales and purchases both enabled. It should check that row cells show formatted amounts with no currency symbol, that the totals cells include the configured currency, and that the HTML is the same as before.